Looking up the private `mDependencySortedChildren` field fails with `NoSuchFieldException` when the view passed in is a subclass of CoordinatorLayout. The field is declared on the parent class, not the subclass. Custom subclasses should work the same as the base layout, because callers rely on this accessor to reach the sorted children.

Right now `getDependencySortedChildren` calls `getDeclaredField("mDependencySortedChildren")` on the runtime class of the view it receives. `getDeclaredField` only looks at fields declared directly on that class, not inherited ones. So any subclass of the coordinator layout throws, even though the field exists further up. The method also caches the field in `dependencySortedChildrenField`. The doc comment already says the first view's class decides what gets cached.

I'll walk from the runtime class up through `getSuperclass()` until some class declares the field, and swallow the per-level `NoSuchFieldException`. I'm not using `getField`, because it only returns public fields and this one is private. Hard-coding the base class would tie the code to one type and drop the current generic approach. If the walk reaches null without finding the field, I still throw `NoSuchFieldException` with the field name, so callers' error handling keeps working. The caching and `setAccessible(true)` stay as they are, and I'll update the doc comment.

A test should pass a subclass instance and check that the returned field is the one declared on its parent. A second test should check that a view with no such field anywhere still throws.